The Ball class checks and sets the game state with bare integers: 2 for normal play and 3 for defeat. Elsewhere the game code is moving to named GameView states. Readers of Ball have to guess what 2 and 3 mean, and a renumbering in GameView would silently break the spin update and the hit handling. Ball should use the named states, and gameplay should stay exactly as it is.

In Ball, the per-frame rotation code treats father.State == 2 as the running state. There, spin is computed from wall-clock time: elapsed milliseconds divided by 1000, times expectingRotSpeed. In any other state a moving ball's spin decays per frame. The hit test does two things with 3. It returns early when the state is already 3, and it sets the state to 3 when no flame or general is left. These are the same values that the menu and the activity's back-key handler assign and MoveThread compares against. Those are switching to GameView.Wait and GameView.defeated, so Ball should refer to the same names. Otherwise the meaning stays split between literals and constants.

I am swapping the literals for the existing GameView names and changing nothing else. I am not wrapping the logic in helper methods, and the comments are updated to say "Wait" and "defeated". This only preserves behaviour if GameView.Wait is 2 and GameView.defeated is 3. I need to confirm that in GameView, because MoveThread's slowdown branch and the activity's pause and resume code rely on the same values. A test should check two things. While the state is Wait, the rotation still follows elapsed time. A hit with no flame and no general still freezes the ball, sets BallState to 5 and moves the game to defeated. Later hits in that state change nothing.